The dialog subclasses each override differently named lifecycle hooks: setupViews, onInit, bindViews, applyWindowLayout, isOutsideCancelable and more. This makes them hard to follow and easy to break. They should all build on one shared dialog base with a single, consistent set of hook names.

CommonAttentionDialog overrides setupViews and setupWindow, calling super in each. It finds its hint, title and dismiss views, then centres the window with a width based on the screen. The other dialogs use different names for the same steps. The new shared BaseDialog's onCreate calls initWindow and then initViews, with no setupViews or setupWindow. If these methods keep their old names, the @Override annotations stop compiling, and the view and window work would never run.

So I rename setupViews to initViews and setupWindow to initWindow, keep the bodies, and keep the super calls. The base versions are empty, so those calls are harmless. Window setup now runs before the views are found, because the base calls initWindow first. That looks fine here, since getWindow does not depend on the views. Other subclasses need the same renames. A test should open this dialog and check that the title and dismiss views are bound and the window is centred.